The pizza detail parser declares a throwaway JSONArray local for each optional nested array before parsing it: sizes, toppings and sauces on the pizza, and crusts on each size. These locals are initialised to null, assigned once inside the has() check, and never read again. That adds clutter to an already long parsing method. Tidy this up so the parsing reads directly, while behaviour stays exactly the same.

Right now, in PizzaDetailParser, each optional array follows the same four-line pattern. A local such as sizes, toppings, sauces or crusts is declared as null. If obj.has() finds the key, the local is set from obj.optJSONArray() and passed straight to the matching helper: optPizzaDetailSizes, optPizzaDetailToppings, optPizzaDetailSauces or optPizzaItemCrusts. After that the local is never used. In the sauces block, the code that follows works on pizza.sauces, not on the local. So each local is dead weight outside its one use. I'll pass obj.optJSONArray(...) straight into the helper inside the existing has() guard.

I'm keeping the has() checks. Dropping them would change when pizza.sizes and the other fields get assigned, and the helpers' handling of a null array still needs a look. Inlining keeps the same calls in the same order under the same conditions. A key that is present but not an array still passes null to the helper, exactly as before. No other file touches these locals, so nothing else needs to change. This is a pure refactor, so existing parser tests should pass unchanged. A useful check is a case where each of Sizes, Toppings, Sauces and Crusts is present, and one where each is absent. It should confirm the fields are filled in the first case and left at their defaults in the second. Sauce selection should still end up supplying sauceId from index 0.